When the user refuses the permission rationale dialog for a requested permission, such as the microphone permission, it is not clear that the app is told the permission was denied. The caller should reliably learn about the refusal so it can react, for example by disabling voice features. The refusal path should also be covered by a test.

PermissionHelper takes a PermissionCallback with onPermissionSetting, onPermissionGranted and onPermissionDenied. requestWithRationale shows an AlertDialog. The existing test covers the path where the rationale is refused for good and leads to the app's details settings screen, with onPermissionSetting reporting the outcome. Nothing pins down what happens when the user presses the rationale's negative button. That button should end in onPermissionDenied. Whether the helper already does this still needs a check in PermissionHelper itself. The only code change I plan is in the test class.

I want a Robolectric test next to the existing one. It builds an AppCompatActivity and passes a callback that sets a new boolean field, denied, in onPermissionDenied. It requests RECORD_AUDIO with a rationale, gets the latest dialog through ShadowDialog, and clicks BUTTON_NEGATIVE. The callback may be posted rather than called directly, so the test idles the main looper before asserting denied is true. I use a plain primitive field with a default of false, so an unset value fails the test cleanly. The other callbacks stay empty.